Importing a weighted MINOS dependency matrix depends on the JVM's default locale. Under a comma-decimal locale such as German, weights written with a point, like "1.5", fail to parse. Weights should read the same on every machine, and malformed numbers should give the usual invalid-file-format error.

In DependencyMatrixMinosImportService, processWeightedSecondPass reads the weight cells with a java.util.Scanner. The Scanner takes the JVM default locale. Under Locale.GERMANY it expects a comma as the decimal separator, so a MINOS weight such as "1.5" does not match as a double. The read then probably throws, and in the wrong spot at that. The file format is fixed to a point, so the fix is to put the scanner on Locale.ROOT at the start of that pass. I will not change the process-wide default or tell users to set a JVM flag. Weight parsing could also throw NumberFormatException. The catch block now turns only IOException and NoSuchElementException into INVALID_FILE_FORMAT, so I will add NumberFormatException there too, and bad input then gives the normal error.

In MinosConvertTest I will add a test that sets the default locale to GERMANY and restores it in a finally block. It converts a 2×2 matrix with the weight "1.5" and asserts that cell (0,1) has weight 1.5.